The alert settings screen and its view model disagree about the type of the state they share, so the screen may fail or show nothing while prefs load. The screen's loading, error and prefs display should work from the state the view model actually emits.

StateViewModel publishes AlertState values into stateFlow. It updates them in compare-and-set loops that call AlertState.copy$default with integer masks, 21 and 26. Meanwhile the compose screen casts stateValue to SettingsState to read prefs, loading and error. That cast probably does not match what the flow holds, so the screen's checks need to cast to AlertState. While aligning on AlertState, I also want the view model's updates to say plainly which fields they keep. The masked copies make that hard to read and easy to break if the fields change, so I am replacing them with full copy calls that pass each field.

The first update keeps prefs, sets loading to whether prefs is null, keeps saving via getSaving(), clears error and keeps detail. The second update sets prefs to updated, keeps loading, sets saving to true, and keeps error and detail. Both must match what the masks preserved before. A test should pin these field values after each update, and check that the screen shows the spinner when prefs is null and loading is set, and shows the error path (falling back to NoError) when prefs is null and loading is not set.